Each hand-written binding that reads its view model in executeBindings carries its own copy of the same pending flag and the same hasPendingBindings, invalidateAll and executeBindings overrides. The bindings should keep their behaviour, but that bookkeeping should live in one place, so that fixing it once fixes it everywhere.

Today ItineraryPageNumberViewBinding extends SimpleBinding and keeps a private pending boolean. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it and then sets pageText from segmentViewModel.getPageTitle(pageCount), or null when there is no view model. The same flag logic appears almost word for word in DummySegmentViewAlt, GbtRefLayout, ItineraryDateHeaderView, CheckInOutLayout, LocationInfoLayout, SegmentTitleLayout and PastSegmentCardviewAlt. I could leave the flag in SimpleBinding itself, but SimpleBinding probably also has subclasses that do not rebind this way, so I am adding an intermediate abstract base over SimpleBinding instead.

The new base owns the flag. Its executeBindings clears the flag before it calls an abstract bind(). This class then only overrides bind() with the existing setText line. The order matters: clear the flag first, then write the views, as now. The setters and the pageCount field stay as they are. A test should check that after invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false and pageText shows the page title, or null with no view model.